The ButterKnife view-binding classes, including the one for RecipeEditorFragment's ingredient item holder, look up their views through helpers from an `h1` package with unclear names (`d_2`, `b_2`). Nobody can tell what these calls do or whether they match ButterKnife's behaviour. I want these bindings to use ButterKnife's own binding support, so they are readable and maintainable like normal generated bindings.

Today the ingredient item holder's binding constructor fills `image`, `titleView`, `subtitleView` and `checkbox` by calling `d_2.d(source, id, description, type)`. Judging by the arguments, `d_2.d` looks up a required view and returns it as the given type. The other binding classes make the same kind of calls. Elsewhere `d_2.c` takes no class, so it probably returns a plain required view. `d_2.b` takes an existing view, so it probably casts it. `b_2` with its `b(View)` method acts as a click listener. ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` provide these same operations. So I point each call at the library method whose signature matches: `findRequiredViewAsType`, `findRequiredView`, `castView`, and `doClick`. I do not wrap or rename the `h1` classes.

In this file only the typed lookup is used. So I replace the `h1.d_2` import with `butterknife.internal.Utils` and switch the four calls. The resource ids and description strings stay as they are, and so does `unbind`. `findRequiredViewAsType` is generic, so no casts are needed here. The other binding classes need the same treatment, including the click-listener ones. A test should inflate the item layout, bind it, and check that all four fields are non-null and of the right types. It should also check that a layout missing one of those ids fails with an error naming the field, e.g. "field 'checkbox'". Once nothing imports the `h1` helpers, I need to check whether anything else still uses them.